The background job that downloads the share index and writes it to the cache has accumulated noise that hides what it does. It has a discarded call to the coroutine-suspended marker, null checks on string literals that can never be null, casts to types the values already have, unused imports, and locals reassigned just before use. Other share-popup jobs get the same tidy-up. The download, caching and error logging must behave exactly as now, while the code becomes easier to read and review.

In `ShareIndexDownloader.invokeSuspend`, the method calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws the result away. It then logs, fetches through `HttpFetcher.fetch$default` with a cast of `.body` to `String`, and writes the result to a file. The catch block runs `Intrinsics.checkNotNullParameter` on `tag` and `message`, which are a literal and a string concatenation assigned just above, before calling `Log.e`. `create` wraps the new instance in a `(Continuation)` cast that the return type already covers. None of this changes behaviour. It only adds clutter and keeps the `IntrinsicsKt` and `Intrinsics` imports alive.

I'm going to strip the dead call, the pointless checks, the redundant casts and the imports they leave unused. The `.body` cast can go because `HttpFetcher.DataHolder.body` is typed as `String`. `FetchSceneConfigJob` casts it to `String` too. The sibling jobs, `ReadCacheInfoJob` and `ShareConfigFetcher`, get the same treatment so the package reads consistently. Their `JsonUtil` calls also move from `toJson2`/`fromJson2` to `toJson`/`fromJson`, and I still need to check that those two behave the same. The delicate part is dropping `requestUrl = this.url; requestHeaders = headers;` right before the fetch. That is only safe if both locals already hold those values where they are declared above. I need to confirm this before removing the lines, or the request could go out with a stale or null URL.

Nothing here should change runtime results. A test should pin down that a successful fetch still writes the body to the cache file. A null body should still become an empty string. A thrown exception should still log "downloadIndexAndCache: " plus the message under the "JsBridge" tag.